The caption history screen imports its window and system-bar helpers under local aliases, so `setupFullScreen`, `statusBarHeight` and `navigationBarHeight` appear here as `setupDialogWindow`, `getStatusBarHeight` and `getNavigationBarHeight`. That makes the code harder to search and cross-reference against other screens that use the same helpers. The fragment should call them by their real names, with no change in behaviour.

Right now `onCreateDialog` builds a full-screen `Dialog` with the `FullScreenDialogWithSlideAnimation` style and calls `setupDialogWindow()`, which is just `dialogs.setupFullScreen` under an alias. The insets code pads `layoutContainer` with `resources.getStatusBarHeight()` on top and `resources.getNavigationBarHeight()` on the bottom, and both are aliases for `util.statusBarHeight` and `util.navigationBarHeight`. The aliases add nothing. The `get` prefix even suggests a Java-style getter, which hides that these are extension functions called with parentheses. Anyone grepping for `statusBarHeight` or `setupFullScreen` to see who uses those helpers will find only the import lines in this file, not the call sites.

I plan to drop the `as` clauses and call `setupFullScreen()`, `resources.statusBarHeight()` and `resources.navigationBarHeight()` directly. Before doing that I need to check that nothing else in this fragment or its base class already defines a member with one of those names, because a member would take precedence over the imported extension. That kind of clash is probably why the aliases existed in the first place. Other files that alias the same helpers may need the same cleanup for consistency. Behaviour must stay the same, so a test or screenshot check should confirm that the dialog still opens full screen with its slide animation, and that the container's top and bottom padding still equal the status-bar and navigation-bar heights while the left and right padding stay unchanged.